ActivityControl keeps every registered activity in a set with no defined order. Anything that walks this set, such as closing all screens, visits activities in an unpredictable order. Iteration should follow the order in which activities were added, so bulk operations behave consistently.

Right now allActivities is a HashSet, both in the field initializer and in the lazy re-creation inside addActivity when the field is null. HashSet iteration order depends on the activities' hash codes, which for Activity are identity-based, so the order changes from run to run. Any loop over the set, probably a finish-all or similar method elsewhere in the class that still needs a look, cannot rely on which activity it handles first.

Switching both allocation sites to LinkedHashSet keeps the de-duplication and the Set type while giving insertion order. A List would preserve order too, but it would allow the same activity twice and change the declared type. Re-adding an activity that is already present keeps its original position, which is fine. The import swaps from HashSet to LinkedHashSet. A test should add several activities, including a duplicate, and check that iteration returns them in first-insertion order with no repeats.